The shared-listener factory is written against in-house `http` and `runtime` types, so OkHttp cannot accept it as its event listener factory. It should plug into OkHttp directly and keep handing every call the same no-op listener, with no per-call allocation.

Right now ConstantCallAdapterFactory implements CallListener.Factory, holds CallListener.NONE in its `adapter` field, and its `create(HttpCall)` returns that one instance after checking the argument with runtime.Intrinsics. That contract belongs to our own wrapper. Code that configures an OkHttp client probably wants an okhttp3.EventListener.Factory, so this class cannot be passed in. I could wrap it in an adapter, but the class is tiny and only makes sense as an OkHttp listener factory. Implementing EventListener.Factory directly, with EventListener.NONE and `create(Call)`, is simpler. The null check moves to kotlin.jvm.internal.Intrinsics, because the runtime package goes away along with the wrapper imports.

What the class does stays the same. It returns one shared `adapter` for every call and still rejects a null call, even though the result never depends on it. Any callers that treat `adapter` as a CallListener probably need a look. A test should check that `create` returns EventListener.NONE, that two different calls get the identical instance, and that a null argument throws.